Tests that need to pause and stop the activity currently build MainDrawerActivity by hand, each repeating the same setup and idle steps that the shared start() helper already performs. This duplication should go away, so every test starts the activity one way and can still drive its lifecycle.

Right now the shared start() in AppTestBase calls Robolectric.setupActivity, which returns only the activity. Tests that need to pause and stop it, such as the drawer test that checks the picked row survives leaving the app and the ad-free countdown test, can't use start(). So each one builds its own ActivityController with buildActivity(...).setup(), assigns activity from controller.get(), and calls idle(600). That copies start()'s body, and the copies can drift apart.

I'll have start() build through the controller and keep it in a protected field, controller, on the base class next to activity. Then those tests call start() and use controller.pause().stop() as before. Their local controller declarations and the now-unused imports of ActivityController and MainDrawerActivity come out. AdFreeTest also drops its Robolectric import, but DrawerTest still needs Robolectric for other uses, so that import stays there. Behaviour should match the hand-built version, since setup() runs the same lifecycle steps as setupActivity. The existing tests, the row-on-return one and the countdown one, should still pass unchanged.